The dispatch code still refers to an unclear field `Y` on `Query` and an unclear method `p` on `RNHostView`. These names say nothing about what they hold or do, which makes the dispatcher hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In `DispatchFunction1`, case 11 calls `getClass()` on `Query.Y`, probably as a null check on the query's context, before it builds `AssetMetadata` from a `MediaRecord`. Case 12 forwards the `HostViewState` receiver and a `Context` to `RNHostView.p`, which appears to build a host view. The single-letter names hide this, so I am renaming the field to `context` and the method to `create`. I am not adding wrappers or aliases next to the old names, because that would leave two names for the same thing.

This is a pure rename. The null-check semantics in case 11 and the argument order in case 12 stay the same. The declarations in `Query` and `RNHostView` have to be renamed too, along with every other caller of `Y` or `p`. I still need to look for reflective or generated references to them. Existing tests covering cases 11 and 12 should pass unchanged, and that is what I need to confirm.